Right now the app only reacts to a payment request on the user's account, by opening the UPI send screen, because the application's startup code wires that reaction onto the payment server. Any payment server handed out by the shared singleton should come with that behaviour already, and startup should not have to create the payment server just to attach it.

At the moment `App.onCreate` calls `appSingleton.paymentServer.get()` and assigns `payRequestListener` a lambda. That lambda starts `IndiaUpiSendPaymentActivity` with `EXTRA_REQUEST_ID`, `EXTRA_JID` and `FLAG_ACTIVITY_NEW_TASK`. This forces the lazily provided `PaymentServer` to be built at startup. It also ties correct payment behaviour to that one startup path: an `AppSingleton` used without `App.onCreate` running probably gives back a server with no listener. The server already comes from `LazyProviders.of`, so the factory passed there is the single place every instance is built. I am attaching the listener inside that factory and dropping the wiring and its two imports from `App`.

The new factory has to launch the activity from `AppSingleton.this.context`. That is probably not an activity, so `FLAG_ACTIVITY_NEW_TASK` must stay. I am using fully qualified names rather than adding imports to `AppSingleton`. Whether any other code later overwrites `payRequestListener` still needs a look. A test should check three things. A fresh provider's server has a non-null listener. Firing it with a request starts an intent that carries both extras and the new-task flag. Starting `App` no longer creates a `PaymentServer` on its own.